When someone taps the menu on one of their contributed events on the individual dashboard, the details screen always opens blank. It also shows the fixed status text "Submitted | Created | Rejected", whatever event was tapped, and its back arrow does nothing. The details screen should show the tapped event's name, type, industry, start date, venue (city and country) and its actual status. A live event has no city, so it should show no venue line. The back arrow should close the screen. Without this, users cannot check what they submitted or what state it is in.

Today `ContributeEventsFragment.onOptionsItemClicked` starts `SubmitEventDetailsActivity` with a bare intent, so the screen has nothing to show. `initVariables` is empty. Apart from the title, the only text set is the status line, which the listener setup builds with `SimpleSpanBuilder` as a hardcoded "Submitted | Created | Rejected", with "Created" coloured `colorPrimary`. `onClick` just calls `v.getId()` and ignores the result, so the back arrow is registered but does nothing.

The fragment already holds `mContributedList`, a list of `ContributedResponse` loaded for the list view. The simplest route is to hand the tapped item to the activity as a "data" extra instead of having the activity fetch it again. To do that, `ContributedResponse` has to implement `Serializable`. It also needs `eventType`, `industry` and `status` fields so the screen has those values at all. Those are JSON fields, and the server probably sends them already in readable form ("Conference", "Information Technology", "Submitted"). The test relies on that, but I should confirm what the contributed endpoint actually returns rather than assume it.

In `initVariables` I read the extra and fill the name, type, industry, date and status views. The date comes from `getStartDatetime`. The venue is city plus ", " plus country. A live event is reported without a city, so the concatenation would read "null, India". I hide the venue view when the city is null. Its text may still be set, but a gone view's text shouldn't matter, and the test expects null there through the helper. The hardcoded spanned status goes away, along with its imports. In `onClick`, `iv_back` calls `finish()`. Share, check-in and marker keep their current do-nothing behaviour.

The test reports two events through the API under the logged-in user. The first is an upcoming conference in Pune, India. The second is a live seminar copied from it with the city removed. It moves the home pager to page 1 and waits until the contributed count reads "2". It then opens the contributed list and, for each row found by name, clicks `iv_menu`. On the details screen it checks the name, type label, "Information Technology", the start datetime string, the venue ("Pune, India" for the first event, absent for the live one) and the status "Submitted". Finally it clicks back and asserts the activity is finishing. That pins the extra being passed, the new fields being deserialized, the null-city case, and the back arrow.